Other code calls AttachmentsUiState under the name copy$default, but today the class only offers copy. Those callers fail to resolve. The class should answer to that name with the same arguments and the same keep-mask meaning, so the attachments screen's state updates link and behave as they do through copy.

AttachmentsUiState already has a static copy that takes the current state, one argument per field from loading through noticeError, and an int mask. Its javadoc says a set bit keeps the field from state instead of taking the argument, with bit 1 for loading up to 16384 for noticeError. Callers elsewhere, probably the attachments view model, use the copy$default spelling with exactly that parameter list. That name does not exist, so they cannot resolve it. I won't rewrite every caller to use copy. Instead I add a static copy$default that forwards every argument and the mask unchanged to copy. That keeps a single place where the mask is interpreted, so the two entry points cannot drift apart.

The same forwarding shape is going into PaymentFormUiState and AuditUiState, so the classes stay consistent. There are no new edge cases, because the mask handling stays in copy. A test should check that copy$default and copy return equal states for the same inputs. It should cover mask 32, which keeps only items, and a zero mask, which takes every argument.